The configurable floating menu is fragile. If the configuration JSON lacks a code, message, data block or setting list, building the view crashes. If no menu items get created, the later margin adjustment for left/right docking also crashes. On Android 8.0 and newer, the float window's current window type is not accepted for overlays, so the window does not appear. Dragging only registers when the finger moves on both axes at once, so a straight horizontal or vertical drag is ignored. The menu should tolerate partial configuration, show on current Android versions, and drag naturally.

When ConfigurableFloatView builds its items, it parses the stored configuration with Gson into a ConfigurationResponse. Before checking anything, it logs bean.getCode().toString(), bean.getData().toString() and bean.getMsg().toString(). Any field the server omits leaves a null there, and the toString call throws. The bean != null check comes only after those calls, so it protects nothing. Inside the branch, bean.getData().setting is read without a null check on getData(). settings.size() and setting.toString() are then logged before the existing settings != null guard, so a missing setting list also crashes in the logging.

My fix for the parsing path is to drop the explicit toString calls and let string concatenation print "null". The branch condition will also require bean.getData() to be non-null. For the size log, I'll log 0 when settings is null rather than moving the log inside the later guard, because a zero is useful to see in the testing log. The same missing-data case shows up in MainDialog when it reads the title, so that needs the same getData() guard.

The docking code that sets left and right margins assumes mFirstItem and mLastItem exist. They are probably only assigned while item views are created from a non-empty setting list. So an empty or missing configuration now reaches this code with null references and fails on getLayoutParams(). I'll wrap both the left-dock and right-dock blocks in a check on mFirstItem. That assumes mLastItem is always set alongside it, which I still need to confirm against where the two are assigned. Skipping the margin tweak is the right outcome when there are no items to space out.

For the window type, the code uses TYPE_TOAST from API 19 and TYPE_PHONE below that. From API 26 those types are no longer usable for app overlays, and TYPE_APPLICATION_OVERLAY is the replacement. I'll add a branch for SDK 26 and up ahead of the existing ones and leave the older paths unchanged. I considered using one type across all versions, but TYPE_APPLICATION_OVERLAY doesn't exist below 26. TYPE_APPLICATION_OVERLAY also depends on the user granting the overlay permission. I need to check whether the manifest declares it and whether anything requests it before the float view is shown. Otherwise adding the view may still fail on those devices. SplashDialog has the same TYPE_TOAST pattern and needs its own API 26 branch too.

The drag check in onTouch sets mDraging and moves the window only when both |mTouchStartX - dx| and |mTouchStartY - dy| exceed 3. A drag that stays close to one axis never passes. Changing the && to || makes movement beyond the threshold on either axis count as a drag. The threshold stays at 3, so a tap with slight jitter still counts as a click.

Tests should feed configuration strings that lack code, msg, data, or data.setting, plus one with an empty setting list, and assert the view builds without throwing. Docking to either edge with no items should also not throw. On an API 26+ device or emulator, the float window's layout params should report TYPE_APPLICATION_OVERLAY; on API 19 through 25 they should still report TYPE_TOAST. Touch tests should show that a purely horizontal drag and a purely vertical drag each move the window, while movement of 3 or less on both axes does not set mDraging.